The search screen runs both post and question searches through one shared result callback, but that callback only accepts post results. Question search results therefore cannot be delivered to the question list. Both searches should fill their lists, paging and refreshing the same way.

Today the callback is typed on FeedItem in both its FindCallback declaration and its done(List<FeedItem>, ParseException) signature. The class comment says it serves post and question searches, and it imports both FeedAdapter and QuestionListAdapter. Question rows are probably not FeedItems, so a question query cannot hand its results to this callback. The fix is to widen the callback to ParseObject, the common base that Parse queries return. I prefer that over splitting it into two callbacks or making it generic, because the page logic is shared: page 0 replaces the adapter, later pages append, and the refresh indicator stops whether or not the query fails.

With the type widened, the code that feeds results to FeedAdapter may need a cast or conversion to FeedItem, and I still have to check that in the body. The callers also need a look. A query typed on FeedItem only accepts a FindCallback<FeedItem> in findInBackground, so the post search probably has to build a ParseQuery<ParseObject> instead. Tests should pin down three things. Question and post searches each fill the right list. A first page replaces the list and a later page appends to it. The refreshing flag clears when the query fails.